The policy dialog is hard to read and maintain because it calls framework members through opaque single-letter names such as v, o and r. It should use the normal DialogFragment API by name, so it stays clear and keeps compiling against the public framework surface. Behaviour must not change.

In onCreate, PolicyDialogFragment calls this.v(true). The close button's listener calls o(). In onStart the fragment gets its dialog through this.r() before stretching the window to MATCH_PARENT. Going by how each is used, these map to the public DialogFragment members: setting isCancelable to true, dismiss(), and the dialog property. Unclear short names like these make the code hard to follow and tie it to method names that are not part of the documented API. The sibling fragments probably have the same problem: the settings screen calls L0 where it means title, and the bottom sheet uses m, n and r.

I'll swap each call for its public counterpart and leave the logic alone. The dialog is still null-checked before its window layout is set. No wrapper or helper is needed, because the direct property and method already exist. A test should confirm three things: the dialog is cancelable, tapping nav_menu dismisses it, and onStart sizes the window to full screen.